Several methods in Utils3New store a value in a local variable only to return it on the very next line. Examples are String res = UtilsCalc.changeValues(...) followed by return res, and the same pattern around resultRootAfterCan, resultCommon, convertModelTypeNum and the substring concatenation in tinhChia2. Linters flag each of these, and they add clutter to already long methods. I want every such pair to become a direct return of the expression, with identical results. The same cleanup is happening in the sibling utility classes so the codebase reads consistently.

Right now many branches in Utils3New end the same way. They compute a replacement string, call something like UtilsCalc.changeValues(s, start, end, valueN), assign the result to a local named res, and return res on the next line. It shows up in the power handling (the (x^y)^b rewrite, a^(log_a f) = f, 10^(log b) = b, e^(ln b) = b), the square-root and n-th-root handling (resultRootAfterCan, resultRootNAfterMu, the 2×n index rewrite), the absolute-value branches, parserDetailToMoDelNum1 with its modelTypeNum local, and tinhChia2 with its result local. None of these locals is read anywhere except the return right after it. They are pure noise, and static analysis reports each one as a redundant local.

This is not a bug fix. It is readability work that goes with the same cleanup in ParserModelDetail, ModelTypeNumUtils, Utils4 and TinhCos. The goal is consistency, so a reader does not keep stopping to check whether res gets modified or logged before the return.

The fix is to inline each expression into its return statement. Extracting a shared helper for the repeated "build value, then changeValues" shape is tempting. I'm not doing that, because the value-building steps differ from branch to branch and a helper would hide the real work behind another call. Inlining keeps each branch's logic where it was.

I have to be careful about evaluation order and side effects. In each case the local was assigned and then returned immediately, with nothing in between, so inlining cannot reorder anything. Calls like addDetail(...) inside value construction stay on their own lines before the return, so they still run in the same order. Nested calls such as calc2(value2) inside changeValues, and convertModelTypeNum(calc2(value1)) inside resultCommon, already ran as part of the same expression. Checked exceptions such as NumberException and MyExceptionState propagate exactly as before. The return types stay the same because the inlined expressions have the declared types of the old locals.

I leave alone any local that is used for more than an immediate return. One case is the type1 == '\u2ab5' branch, where String res = resultRootAfterMu(...) is followed by code I'm not touching in this pass. The value1/value2/value3 chains also stay, since they feed further calls. The trailing return null paths stay as they are, along with the comments explaining when they are reached (for example, the exponent-1 case and odd b ≥ 3).

Since behaviour should not change, no new tests are needed. The existing tests for the power, log, root and absolute-value simplifications should still pass unchanged. If coverage is thin, I would add a few characterization tests before the edit, for example 10^(log b), e^(ln b), a square root of a root, and tinhChia2 splicing a value between start and end. They should produce identical output strings before and after. Compilation itself will catch any type mismatch from the inlining.